Throughout the Robolectric tests, every check that a validation or warning dialog appears is written out as the same two steps: assert that the dialog's message equals an expected string resource, then click the confirm button to close it. This pair is repeated in the account, order and start tests, so the tests are noisier than they need to be, and a future change to how dialogs are confirmed would mean editing every copy. I want each of these checks to read as one step, with the same assertion and the same confirm click as today.

Right now each test that triggers a message dialog does two things in a row. It calls assertEquals on main.getString of a string resource against Device.dialogMessage(main). It then calls Device.clickDialog(main, R.id.nav_btn_confirm_yes) to close the dialog. In the account tests this happens for the blank email on login, the blank first name and the password mismatch on registration, the missing phone number on password reset, and the empty fields on the edit-user screen. The order form test uses it twice for all_fields_must_be_entered. The start test uses it once for gps_off_message. Every copy is identical apart from the resource id.

I'll add a small static helper to Device that takes Main and the message resource id. It makes the same assertion and then calls the existing clickDialog with nav_btn_confirm_yes. Device already holds dialogMessage and clickDialog, so it's the obvious place. Each call site becomes one line. I considered adding an assert-only helper and leaving the click at each site, but every site that asserts a message also confirms right afterwards, so splitting them would keep the duplication. clickDialog stays as it is, because other flows probably still click buttons other than confirm, and those need it directly.

The helper qualifies org.junit.Assert.assertEquals in full rather than adding an import to Device. It passes the expected string first, so a failure still reports the expected message the way the old inline asserts did. clickDialog already idles the main looper, so code that runs after the dismiss sees the same state as before. That matters in the GPS test, which next checks the started settings intent and that main is finishing.

No production behavior changes, so there is nothing new to pin down. The existing tests must pass unchanged. Across all three test files, every removed pair has to become a single call with the same resource id. The AccountTest import of assertEquals must stay, because other assertions there, such as the text checks on the edit-user fields, still use it.